The activity classes across the app still cast every result of findViewById to the target view type: to LinearLayout for the banner container, and to Toolbar, Button, TextInputLayout, EditText, Spinner and TextViewMedium in bindViews. Newer Android SDK and AppCompat versions make findViewById generic, so these casts are redundant. They add noise and draw lint and IDE warnings. We want the view-binding code in these screens cleaned up, with no change to which views are bound or how the screens behave.

In NumberSeriesActivity, loadBannerAd looks up R.id.ll_banner_ad, casts it to LinearLayout, and passes it with the application context to AdManager.loadBannerAd. bindViews fills twelve fields the same way, from the toolbar and convert button through the four TextInputLayouts and four EditTexts to the TextViewMedium title and the series spinner. Every one of these lookups carries an explicit cast. Since findViewById became generic, that cast does nothing the compiler cannot infer from the field or local variable type. Those types are already declared, so the cast only restates them.

The fix is to drop the casts and let type inference from the assignment target do the work. The runtime behaviour stays identical because the checked cast happens anyway at the assignment. If a layout ID pointed at an incompatible view type, it would still fail at runtime as before, just without the visible cast. I will not switch to view binding or a binding library. That would be a much larger change, and the code's existing pattern of a dedicated bindViews method is fine to keep.

The same cleanup belongs in the sibling activities: ProportionActivity, DecimalToFractionActivity, NumberConversionActivity, RatioActivity, GcfLcmActivity, RomanConversionActivity and probably others. This keeps the codebase consistent. Any Button, Toolbar or similar import that is still used for the field declarations stays. I should check whether any import was only needed for a cast. I also need to confirm that the compile SDK and AppCompat versions in use provide the generic signature. There is no new logic to test, so a successful build and launching each screen to confirm its views bind and the banner loads is enough.